Computing a MAC with a work key held in the HSM does nothing today: `generateMacByWorkKey` returns 0 and leaves the caller's MAC buffer untouched.

It should produce the MAC under the key at the given two-byte index for each supported algorithm flag: single-DES CBC, triple-DES CBC and the EMV-style retail MAC. The ICV should be usable either as given or encrypted under that key first. A bad index, an unknown key, or an unsupported flag should return -1.

Separately, RSA signing with an encrypted private key should work with the Westone service as well, not only the software one.

Right now `generateMacByWorkKey` in `HsmImpl` is a stub that returns 0. A caller gets success and a MAC buffer that is unchanged. Nothing in the test class covers that method. The RSA signature test with an encrypted private key runs only against `soft()`. That hides the fact that `WestoneCryptServiceImpl.rsa_encryptDecrypt` simply returns null, so that backend never produces a signature.

For the MAC, the key must stay inside the HSM and be addressed only by index. So I compute it through `cryptTool.encryptByKeyIndex` with the ICV as the CBC vector and copy the last 8 bytes into `mac`. I don't try to get at raw key material.

Algorithm flag 0 uses `S_DES_MAC` and flag 1 uses `DES3_CBC`. Flag 2 is the EMV retail MAC: single-DES CBC over everything before the last block, then that result's last block as the vector for a triple-DES CBC over the final block. The boundary is `(msg.length - 1) / 8 * 8`, so an exact multiple of 8 still keeps a full final block. A message of 8 bytes or less skips the single-DES step entirely.

ICV flag 2 encrypts the ICV under the same index first. Anything other than flags 1 and 2 throws and maps to -1. A `workNo` whose length isn't 2 also returns -1, but directly, without throwing.

For the Westone RSA path, the simplest fix is to recover the key in software with BouncyCastle, applying PKCS1 padding when asked. The hex key carries a trailing "80" marker that has to be cut off before parsing. I still need to check that this matches how the software service stores keys.

The new test should check every flag combination against independent JCE references rather than against the HSM's own output. The test already uses `cbcMac`, `iso9797Alg3`, `zeroPad` and `crypt`. A reference ICV for flag 2 is single-DES ECB of `ICV` under `K1`.

It should use two messages. A 20-byte one covers multiple blocks with a short tail. A 2-byte one covers the path with no prefix. The MAC for algorithm 2 is compared against ISO 9797 algorithm 3 over the zero-padded message.

One triple-DES case should run against `WestoneCryptServiceImpl` too. The failure cases pin down -1 for a one-byte index, the `ABSENT` index, algorithm flag 5, and ICV flag `F3`. The RSA test becomes parameterized over `services` so both backends are checked.